The events-tab test `noTicketsShowsUpcomingEventsAndOpensOne` is skipped. It was parked until the story fragment injector and the test application were in place. Now that those exist, the test should run in the normal suite again, so the no-tickets path of the events tab gets real coverage.

Right now `noTicketsShowsUpcomingEventsAndOpensOne` in `EventsTabTest` carries an `@Ignore`. Its reason text says it waits for StoryFragmentInjector and the test application and passes once they are there. The test starts `MainActivity` as the user kerem@example.com. It then reaches the `EventsRdFragment` through the host's child fragment manager and its primary navigation fragment, and it checks that with no tickets the upcoming events list appears and one event can be opened. Because the test is skipped, that path has no coverage at all, even though the blocker is probably resolved now. I still need to confirm the injector and the test application are actually wired into the build.

The fix is simply to drop the annotation. The `org.junit.Ignore` import then has no use, so I remove it too to keep the imports clean. I'm not rewriting the test or changing the user it runs as; the reason text already says it passes unchanged. If it fails after this, the problem is in the wiring, not the test. Nothing else needs to change.